The guide view that shows how to trace a character carries a display mode. Only one value of it animates the tip along the path; any other value leaves the path still. In practice every caller asks for the animated tip. The mode state and the check on it are dead weight, and a wrong value would quietly stop the animation. The view should simply always animate the tip whenever a path is set.

Right now PatternLockViewGuide has a public AUTO_DRAW constant equal to 1 and a public mode field. setPattern stores the mode it is given, and startTip returns early unless mode equals AUTO_DRAW, the pattern has at least two dots, and the view is attached to a window. The comment on AUTO_DRAW says that any other mode shows the path without moving. As I understand it, every call to setPattern passes 1, so the still mode never happens. A stray value would only disable the tip without any visible error. I am dropping the constant, the field and the mode check, so startTip now guards only on pattern.size() < 2 and isAttachedToWindow(). With fewer than two dots there is still nothing to animate, and a detached view still waits to be attached.

I am keeping the int mode parameter on setPattern for now, even though nothing reads it. That way callers in other files keep compiling, and their call sites can be cleaned up separately. I am noting in the doc comment that callers pass 1 and that the animated tip is the only way this view shows a path. I also need to check for anything else that still refers to AUTO_DRAW or guide.mode, because those references will stop compiling. A test should confirm that setPattern with two or more dots on an attached view starts the tip animator whatever mode value is passed. It should also confirm that a single-dot pattern, or a detached view, starts no animator.